When a message's profile action is tapped in the message details screen, the settings screen opens without any account profile data. Opening settings from the main menu passes the balance and login. The message action should open settings showing the account's actual profile, the same way the main menu does.

In MessageDetailsFragment, the ProfileAction branch starts SettingsActivity straight from getActivity() with no extras. The settings screen shows whatever profile it is given, so here it gets nothing. The main menu's SETTINGS case first runs a SettingsRequest and only starts SettingsActivity once a profile comes back. Today it passes the balance and the login, and the login comes from Setting.getLoginNumber rather than from the response. I want one helper in Utils that fetches the profile and then launches settings. The menu and the message action would both call it, so the two entry points can't drift apart again.

Settings needs more than the balance, so SettingsResponse has to parse login, first_name, email, phone and the two boolean flags. The helper will pass all of them as extras. If the profile comes back null, nothing opens. That matches the menu's current behaviour. The SettingsActivity import in this fragment becomes unused. A test should check that both entry points start SettingsActivity with the same extras, and that a null profile starts nothing.